The common dialog depends on the androidx core-ktx Bundle helper just to pack its arguments. When the SDK is embedded in a host app that does not ship that library, showing the dialog probably fails. It should work with plain framework classes and carry the same content and button texts.

Today the companion show function builds the dialog's arguments with bundleOf from androidx.core.os, passing the content, leftString and rightString pairs. That is the only reason the file imports androidx. The dialog itself is framework-based: it is shown through activity.fragmentManager. So the androidx dependency is probably an accidental extra that host apps must supply. I could declare core-ktx as a transitive dependency instead. But dropping the import removes the requirement outright, which suits an SDK better.

I am building a plain Bundle with putString for the same three keys. All three parameters are Strings, so the stored types do not change. Code that reads them back with getString under "content", "leftString" and "rightString" keeps working. I still need to check that android.os.Bundle is imported in this file and that nothing else here uses androidx. A test should confirm the arguments hold the three strings under those exact keys, including the empty-string defaults.